The SD card scanner class is hard to read and maintain. Nearly every method (the constructor, the APK collection walk, client setup, the permission check, start/stop/finish of a scan) is sprinkled with calls to helpers like junkFloat2, junkDouble, junkBool3 and junkString, which take throwaway literal arguments and have nothing to do with scanning. They obscure the real control flow and make reviewing or changing the scan logic error-prone. The class should do exactly what it does today (collect APKs from the Download folder, configure the client, check permissions, run and stop scans) with only the meaningful code left.

Right now SdCardScanner interleaves its real work with calls to junkFloat2, junkDouble, junkBool3 and junkString. The constructor calls one before creating apkPaths. collectApks calls them before the loop, on every non-directory file, and after the null check. The client setup calls one before building scanClient and one after. hasPermission calls one in its null-context branch. Requesting permission, startScan, stopScan and finishScan each call one or more, including both the missing-permission branch and the normal path of finishScan. Every call takes literal constants and its return value, if any, is never used. None of the surrounding logic reads anything they produce.

I intend to delete every one of these call sites and leave the real statements exactly as they are. The alternative the code hints at is to keep the calls and document them, or to collapse them into one no-op helper. That keeps noise with no purpose, so removing them is cleaner. The order of the real statements does not change. scanClient is still built with Region.INTL and 30000 ms connect and read timeouts. finishScan still reports onError(-1, "缺少权限") when permission is missing. Otherwise it still clears apkPaths, collects APKs recursively under the Download directory, and calls scanFiles with the collected paths. In collectApks, the call inside the else branch goes away too, so the braces stay balanced and the .apk check runs unchanged.

Before deleting the calls, I need to confirm the junk methods have no side effects that matter, such as writing a field that other code reads, throwing, or doing I/O. If they are only referenced here, their declarations, probably further down in this class, can go too, along with any imports they alone needed. Other classes may call the same helpers, so that still needs a check across the project. After the collectApks call in finishScan there will be a leftover blank line, which is harmless.

A test should pin down the unchanged behavior. finishScan with a context that lacks permission should report code -1 and never call scanFiles. A null context in hasPermission should return false. collectApks should gather .apk files from nested directories and skip other files. It should also tolerate a null listFiles result.